The incoming chat bubble styler no longer builds against the current conversation UI and configuration types. It refers to types and drawable/colour helpers only by unclear single-letter names, and it assumes property-style access on the bubble adapter. I want it to compile and style incoming bubbles as before: the incoming background, the avatar, primary_content text at size 16, and the given status icon config. When no timestamp style is supplied, the bubble should get an empty timestamp style rather than null. The outgoing styler and related views need the same treatment so the chat screen builds as a whole.

Today `IncomingBubbleStyler` takes a context, a nullable status icon config typed as `u?` and a nullable timestamp style typed as `k_2?`. In `invoke` it assigns `background`, `avatar`, `statusIconConfig`, `timestampStyle` and `textStyle` on the `BubbleContentUIAdapter` as properties. It gets drawables through `a.d(context, …)` and the colour through `a.c(context, …)`, where `a` comes from `h.h.b.a`. It builds the text style from `i_2()`. None of these names say what they are. The same pattern appears in `OutgoingBubbleStyler`, `ChatbarStyler`, `FeedbackOptionsView` and `LiveChatContentTextView`, so the fix cannot stop at one file.

I am moving to the descriptive library types: `StatusIconSet`, `TimestampStyle` and `TextStyleConfig`. For resources I am using `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are the standard androidx helpers and say what they do. On the adapter I am calling the explicit setters (`setBackground`, `setAvatar`, `setStatusIconConfig`, `setTimestampStyle`, `setTextStyle`) instead of property assignment. Probably the adapter exposes these as plain setters that Kotlin property syntax does not resolve to, but I should confirm that against the adapter.

The one behavioural change is the timestamp. I pass `timestampStyle ?: TimestampStyle.empty()` instead of a possible null. This fits if the setter expects a non-null style, and I should check that it does. The status icon config stays nullable and is passed through unchanged. The doc comment has to say this: a null status config passes straight through, and a null timestamp style becomes the empty one. The text colour stays `primary_content` and the size stays 16. The adapter is still changed in place and the same instance is returned.

A test should pin down:
- the same instance comes back;
- the text style has the `primary_content` colour and size 16;
- a null status config reaches the adapter as null;
- a null timestamp style arrives as an empty style;
- a non-null timestamp style is forwarded unchanged.